The launcher update test in HomeScreenTest carries a little clutter. It asserts that the failed loader activity is non-null only after it has already been used, so that check can never fail and adds nothing. It also reads the downloaded APK through a fully qualified java.nio.file.Files call, unlike the rest of the file. Clean the test up so it reads clearly and checks only meaningful things.

The test builds a LoaderActivityLauncher with an APK_URL pointing at a missing file. It waits until the update_retry view becomes visible, then checks the update_status text for the 404 message. After all that it calls assertNotNull(failed). By then failed has already been dereferenced through findViewById inside the wait lambda and again for the status text. A null activity would have thrown long before the assertion ran, so it can never catch anything and only suggests a guarantee that doesn't exist. I'm dropping it. With that gone, assertNotNull has no other users here, so its static import goes too. I should confirm nothing else in the class still needs it.

The earlier check reads the downloaded SAMP/avil.apk by writing out java.nio.file.Files in full. It reads better to import java.nio.file.Files and call Files.readAllBytes, which matches how the file already imports java.io.File and IOException. I need to check that no other Files class is imported, which would make the simple name clash. Behaviour stays the same. The content assertion against "new launcher", the install intent checks, and the 404 status message check are all untouched, so the test still pins down both the successful download and the failure path.